InsufficientRoobieDialog's cancel and confirm buttons only close the dialog. The other not-enough-Roobies dialog, RoobieInsufficientDialog, runs the caller's dismiss action on cancel and leads to getting more Roobies on confirm. Users who hit either dialog should get the same behaviour, including the analytics event on confirm.

Today InsufficientRoobieDialog sets both cancelButton and confirmButton to plain dismiss(). Its doc comment says nothing is bought or opened from it, so the PARAM_ON_DISMISS action that callers hand over never runs. Confirm also never logs get_ucoin_clicked or routes on Me.isVIP(), and never opens the subscription dialog. RoobieInsufficientDialog already does all of this, and both dialogs inflate DialogRoobieInsufficientBinding. The one difference is the base class: BaseHiltSecondaryDialogFragment here and BaseBindingDialogFragment there.

Copying the listeners would let the two dialogs drift apart again. So I'll move the body into an internal extension on DialogFragment that takes the binding, and have both onCreateView methods call it. The qualified this@RoobieInsufficientDialog references for context and parentFragmentManager become this@bindButtons. Dismissing before reading arguments still works, as the existing comment notes. The doc comment here needs rewording. A test should check that cancel on InsufficientRoobieDialog runs the dismiss action and that confirm opens the more-Roobies flow.